The ButterKnife view-binding classes for the school details screen and several sibling screens (new main school details, course details, group-buy course details and others) are hard to work with. Their imports and calls use unclear short names such as `g_2.f`, `g_2.e`, `c_2`, `@d1` and `@i_2`, where ButterKnife and AndroidX have well-known public names. Nobody can tell at a glance what each binding does. The code probably doesn't resolve cleanly against the published libraries either. The bindings should read and build as ordinary ButterKnife bindings against the public library names, and keep exactly the same views, listeners and unbind behaviour.

The binding constructor for `SchoolDetailsActivity` looks up each view from `source`. It writes typed views through `g_2.f(source, id, description, Class)` and the four plain line views through `g_2.e(source, id, description)`. Each clickable `RelativeLayout` is found with `g_2.e` and then converted with `g_2.c(view, id, description, RelativeLayout.class)`. It gets an anonymous `c_2` whose `doClick` forwards to `target.onViewClicked(p0)`. The constructors carry `@d1` and `unbind()` carries `@i_2`. The call shapes match ButterKnife's `Utils` helpers, its click listener base class, and AndroidX's `@UiThread` and `@CallSuper`. The names themselves, though, are unclear and probably don't match anything the public artifacts export.

The problem is naming, not logic. Every argument list already has the right form: the descriptive strings like "field 'mIntroLayout' and method 'onViewClicked'", the ids, and the class arguments. So I want a one-to-one rename:
- `g_2.f` becomes `Utils.findRequiredViewAsType`, `g_2.e` becomes `Utils.findRequiredView`, and `g_2.c` becomes `Utils.castView`.
- `c_2` becomes `DebouncingOnClickListener`.
- `@d1` becomes `@UiThread` and `@i_2` becomes `@CallSuper`.
- The imports move to `butterknife.internal` and the readable `androidx.annotation` names.

I could write thin local shims named `g_2`/`c_2` that delegate to the real library. That would leave every reader guessing, and these classes should look like what the annotation processor normally emits. A direct rename against the public API is simpler and needs no extra code.

I have to keep behaviour identical. The same fields get bound in the same order, with the same ids and the same error descriptions. The four line views stay untyped through `findRequiredView`. Each layout is still fetched once, cast, stored in `mIntroLayoutView` and its siblings, and given its listener. All four listeners still call the single `onViewClicked`, which tells them apart by view id. The single-arg constructor still delegates using `getWindow().getDecorView()`. I'll leave `unbind()`'s body alone, including the null-target check that makes a second call throw. The only semantics worth double-checking are in `DebouncingOnClickListener`, which probably drops rapid repeat clicks across all views. I need to confirm it's the same base class `c_2` stood for, so click handling doesn't quietly change.

The same rename has to happen in every sibling binding that uses these names: `NewMainSchoolDetailsActivity_ViewBinding` (with its `view7f...` fields), `CourseDetailsActivity_ViewBinding`, `PinTuanCourseDetailActivity_ViewBinding`, and any others in the project. If I leave even one on the old imports, the build mixes both naming schemes. I should search the whole source tree for `butterknife.c.` and `androidx.annotation.d1`/`i_2` so nothing is missed. I also need to check that the ButterKnife runtime dependency actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

For verification, the first bar is that the module compiles with no leftover references. Beyond that, an instrumentation test could launch `SchoolDetailsActivity` and check three things:
- Every bound field is non-null and of the declared type, for example `mTypeRv` as a `RecyclerView` and `viewPager` as a `ViewPager2`.
- Clicking each of the four layouts reaches `onViewClicked` with the matching view id.
- Calling `unbind()` twice throws on the second call.

A missing-id case is also worth covering: a required view that's absent should fail with the field description in the message.